The punch-card screen has two bugs. When you page the month calendar on a day that the target month lacks, such as moving to April on the 31st, the selected date string jumps to the following month. The screen also crashes when a member's sex is null while their default avatar is being chosen. The month label should always match the page, and a missing sex should show the unknown avatar.

In the month-change listener I build a Calendar from getInstance(), set YEAR and MONTH, and format it into selectDate. The day of month stays at today's value. If today is the 31st and the target is April, Calendar normalizes to May 1, and the formatter gives the wrong month, so mCurSelectDate and whatever reload it triggers point at the wrong month. Pinning DAY_OF_MONTH to 1 fixes this. The format only uses year and month, so the exact day doesn't matter. The 1st exists in every month, which makes it safer than clamping to the actual maximum. I set it after MONTH, and because Calendar fields are computed lazily the result is the 1st of the target month. A test should run on the 31st or on 29–31 January and move to February, then assert that the formatted month equals the requested one.

In the avatar code, getSex() returns an Integer and comparing it with == 102 unboxes it, so a null throws an NPE. Adding a null check before each comparison sends null to the existing unknown-head branch. A test should cover null, 102, 103 and some other value.